The self-review list inflates its rows from a generic progress-row layout instead of the screen-specific self-review row layout. The adapters should be switched to dedicated list-row layouts, so each screen's rows can change without affecting other lists that share a generic layout.

SelfReviewAdapter inflates R.layout.progress_item into a ProgressItemBinding. On bind, it clears relativeContainer and hands that container to RatingWidget to render the rating rows. The other adapters follow the same pattern: generic names such as record, radio_option, three_text and avatar2. I want each list to inflate its own lsv_-prefixed layout, and this adapter should use lsv_self_review. The binding class stays ProgressItemBinding. Its static inflate should also point at lsv_self_review, so the generated path and the DataBindingUtil path agree.

The new layout names its rating container layoutProgress, not relativeContainer. So the removeAllViews call and the RatingWidget argument both have to use the new id. The clear on bind still matters, because recycled holders keep old children. If the new layout's root or field names differ elsewhere in the binding, compilation will catch it. A test should check that a rebound holder shows only the current item's rating views inside layoutProgress.